The location screen can crash when a stored module switch record exists but has no display value. For the common-address, track and rectify-optimize switches, the code reads the display flag straight into a state field, and an empty flag blows up there. The same thing affects the address view and the school-guard and holiday-guard record lists. A record with a missing display value should be treated like no record at all, so the usual defaults apply. Separately, the location address callback dereferences its view even when the view is null. When the view is not bound, that callback should simply do nothing.

Right now LocationMainFragment reads the module switches for modules 59, 80 and 230 from the database and only checks that the record is non-null before assigning getDisplay() to commonAddressSwitchState, trackSwitchState and rectifyOptimizeState. getDisplay() evidently can return null, since the other call sites compare it with == against an int. So a record whose display column was never filled unboxes null and throws. The fix I want is to fold a null display into the existing "no record" branch. That way the fallback logic keeps deciding the value: the device-dependent rule for common address, and 1 for track and rectify-optimize. Inventing a separate default for the null-display case would let the two paths drift apart.

The same unboxing pattern lives in LocationAddressView (the == 1 check for raw POI), SchoolGuardRecordAdapter, and both address branches of HolidayGuardAdapter (the == 0 check for site-name text). Each gets a null check on getDisplay() before the comparison. Each then drops into its else branch, so a null display behaves as it would with no switch. Other callers of getModuleSwitchByModuleFromDB probably need the same look.

showLocationAddress is a separate bug. When addressView is null it calls addressView.showNoPositionData anyway, which throws immediately. There is nothing to show the message on, so the right behaviour is to return early and leave the view untouched.

Tests should build a ModuleSwitch with a null display for each module and check that the fallback state is chosen without a crash. They should also check that showLocationAddress with an unbound view returns quietly.